The scan activity leaks its beep MediaPlayer. It is never released when the activity is destroyed, and if preparing the sound fails, both the player and the opened asset file are left open. There is also a permission bug. When the user denies a camera permission, the activity finishes but still goes on to open ScanActivity. Denied permissions should just close the screen, and these resources should be freed.

Right now onDestroy cancels the inactivityTimer and shuts down its executor, but it never touches mediaPlayer, so the native player outlives the activity. The beep setup path has a similar gap. If prepare throws an IOException, the catch block only sets mediaPlayer to null. That drops the reference without calling release() and leaves the asset descriptor `file` open. I'll release the player in onDestroy when it is non-null and then null it. In the catch block I'll close `file` (ignoring a failure to close), release the player, and then null it. Releasing before nulling matters, because once the reference is gone the player can't be released anymore.

In onRequestPermissionsResult for request code 1213, a denied entry calls finish() and then breaks out of the loop. Execution then falls through to openActivity(ScanActivity.class), so the scanner opens even after a denial. Returning instead of breaking fixes this, and I'll reword the comment to match. Tests should check that a denied result finishes without starting ScanActivity, that all-granted still opens it, and that destroying the activity releases the player.